When a screen is already showing in a modal window, opening another modal-style screen stacks a second modal window on top, as when the event password prompt opens after tapping Join on an event card. Follow-up modal screens should replace the content of the modal that is already open. Adding a tag should also open modally.

In BaseActivity.switchContent, when the activity is a BaseAppActivity, any BaseFragment whose startInModalMode() returns true makes the activity start a new ModalActivity and return. That happens even when the current activity is itself a ModalActivity, so each step of a modal flow becomes a new window. The fullscreen branch already guards against this with a check that the current activity is not a FullScreenActivity. The modal branch needs the same guard, so a ModalActivity falls through and probably swaps the fragment in place. I could instead have each fragment decide in its own startInModalMode(), but then every fragment would need to know who called it. Modal fragments started from a normal activity must still open a modal, so the check belongs in the activity. With the guard in place, AddTagFragment can simply declare startInModalMode() as true.

Tests that moved to a new activity for the password screen, the search result card, or the event-by-code card now have to find those views in the same activity. The Account test's separate verify-screen check no longer fits and needs a rethink. Tests should pin two things: the password field appears in the card's own activity, and the next activity after a correct password is the event.